When I tap the home screen reset on the backup and reset settings screen, the favorites database is emptied, but an already running home screen keeps showing its old icons. Those icons stay until the launcher rebuilds itself, so the reset looks like it failed and the screen no longer matches the stored data. After a reset, the running launcher should drop the items at once, just as the database does. The drawer reset and the settings reset should keep working as they do now. The test for this journey should check the running home screen as well, not only the database.

Right now the reset test only looks at storage. It starts SettingsActivity and puts a "Mail" row into FavoritesTable directly through the content resolver. It then taps reset for the home screen and the drawer, and asserts that the favorites query and the icons table come back empty. No ProjektLauncher is running in that test. So nothing shows whether a live home screen notices the reset, and probably it does not: clearing the provider does not by itself tell the workspace to drop its views.

I want the test to first set up a real launcher with one item on it. I'll place the app with TestApps.place on the application context, in container -100 at screen 0, and then build ProjektLauncher from a HOME intent. Before opening settings, I'll check that workspace.itemIdObjects for screen 0 has one child. That confirms the item was loaded onto the screen, which a bare ContentValues insert never showed. The ContentValues import is then no longer needed, while Intent and RuntimeEnvironment are. After the reset, the test asserts both an empty favorites query and zero children on that screen.

The production side needs the reset of the favorites to reach the running launcher, probably by having the launcher reload or clear its workspace. I'd rather do that than have the test recreate the activity, because users expect the change to show at once. I still need to check how the reset is carried out in settings and how the launcher reloads its model. The restored-backup test now expects the running launcher to pick up changes too, so the same reload path is likely wanted there. One edge case: if screen 0 were removed entirely, the lookup in itemIdObjects would return null. I need to confirm the screen object stays present but empty after the reset.